In AuthorizeHandler, the local variable that holds the looked-up grant-type handler is named authenStub, but the type is AuthenSub. The mismatch is misleading when reading or searching the code. Rename it to match the type. Behaviour must not change.

AuthorizeHandler looks up an AuthenSub from handlerMap by grantType. If one is found, it sets up the ServiceContext with the SEC_AUTH operation and the grant_type predicate. It then calls handle on the AuthenSub with the context and dataMap, and sends UNAUTHORIZED when the result fails. The local is called authenStub, which suggests a stub or test double rather than an authentication sub-handler. Searching for "authenSub" also misses it. I am renaming the variable in its declaration, the null check and the handle call. A wider rename of the type or of handlerMap is not needed for this.

This is a local rename, so nothing outside the method refers to the name and no other code has to change. The same naming cleanup is probably happening elsewhere, such as the test rename toward "Handlers" and the NodeClient switch to StatusCodes.OK, but those are separate. No new test is needed. The existing authorize tests should still pass unchanged, which confirms that the gen_code branch and the UNAUTHORIZED path behave exactly as before.